The constants at the top of the TCP transport have names that do not match how they are used. One called an "answer" type is really the length of the header up to the address. One called "none" is written as the client id. One called "OK" marks an ordinary data packet. The client id zero also appears as a bare literal in the setup acknowledgement and in the incoming-header check. This makes the framing code hard to read and easy to get wrong. Please give these values names that say what they mean, with no change to the bytes on the wire.

Today `send` writes a header made of a length short, version 1, `TYPE_NONE` (commented as the client id), `TYPE_OK`, then four address bytes, the port and the payload. The setup acknowledgement writes `TYPE_ANSWER-2` as its length, version 1, a local `cId` set to 0, and `TYPE_SETUP_ACK`. `readPacket` rejects a header whose client id is not the literal 0. So the value 0x0008 is really the offset where the address starts: four shorts come before it. The value 0x0000 is the single client id this side uses. The value 0x000A is the data command. The names hide all of that, and the client id is spelled three different ways.

I'll rename them to `ADDRESS_OFFSET`, `CLIENT_ID` and `TYPE_DATA`, keeping every value as it is. The acknowledgement and the header check will both use `CLIENT_ID` instead of the local variable and the literal, so the sender and the receiver cannot drift apart. I'm keeping the names as constants rather than adding a header-builder helper. The point is readability, and a helper would change more code than this needs. While I'm in here, I'll drop the redundant `(byte)0` casts on `prot`. The nearby cleanups in `TunnelPacket` and `HttpTunnel` are the same kind of tidying.

These constants are public static, so I still need to search the project for any uses of `TYPE_ANSWER`, `TYPE_NONE` or `TYPE_OK` elsewhere and update them. The values do not change, so the framing should stay byte for byte the same. A test should capture the exact bytes `send` and the setup acknowledgement produce for a known packet and compare them with the current output. It should also check that `readPacket` still rejects a nonzero client id, a version other than 1, and a length below 8 or above 1024.